Several app tests each build a download queue by hand: a list of DownloadTask objects for given lesson ids, stored in AppRegistry under "downloadList". The repetition is noisy and easy to get subtly wrong. Tests should be able to set up a queue of lessons in one short, readable step.

Today DeleteScreenTest and DownloadManageTest each create an ArrayList, add a new DownloadTask(app, id, url) per lesson, and put the list into AppRegistry as "downloadList". One DownloadManageTest case passes "102.yun1" as the url for lesson 102 where the others pass an empty string. So I want to add one protected method on the shared AppTestCase base. It takes the detail ids as varargs, keeps their order with the first id at the head, builds each task with an empty url, registers the list and returns it so tests can inspect it. None of the tasks is started.

Using "" for every task means I should check that the "downloading tab" test does not depend on that url. Its assertions about pending-lesson state probably come from the saved course records rather than from the task. The base class needs ArrayList, List and DownloadTask imports. The callers drop their now-unused ArrayList and AppRegistry imports where those are no longer needed. If the existing tests keep passing with the same queue order and size, that pins the method down.